On the plan screen (jihuabiao), the date label shown when the screen opens puts 月 (month) after the day number as well as after the month, so today's date reads like "2024年5月12月". It should read year 年, month 月, day 日, so users see a correct Chinese date.

When the activity starts, it reads the current Calendar and builds two values. x_date is a dash-separated year-month-day string. The text for tv_getdate joins the year, 年, the month plus one, 月, the day of month, and then 月 again. That last suffix is a typo; it should be 日 for day. The fix is to change only that final character. x_date uses dashes and is probably what gets passed on for queries, so it stays as it is. I'm not switching to a SimpleDateFormat pattern, because the label keeps the unpadded month and day it uses now, and the smallest edit is the least risky.

Other places that set tv_getdate still need a look, for example a date picker or the tv_Refresh_date click handler, in case they copy the same suffix. A check should pin the label for a known date to year年month月day日, for example 2024年5月12日.